Tidy up the native library loader in ZenbeniaWPTradeLibraryUtil. The loop that picks the 32- or 64-bit DLL has throwaway variables: a boolean that is read once, a path string initialized to an empty value that is always overwritten, and an intermediate path string. The catch variables also have odd names. Make it read cleanly without changing which files get loaded.

Right now the static loader resolves basePath from the classpath root. It then loops over LIBS. For each name it stores Platform.is64Bits() in a local is64, sets libLocation to "" and then overwrites it in both branches, with either "64/<lib>_64.dll" or "32/<lib>.dll". It builds srcFile as a String only to wrap it in a File. It then calls System.load and BridJ.setNativeLibraryFile. None of those temporaries does anything. The empty initializer even hides the fact that every path assigns libLocation. The two catch blocks use e1, which suggests there was once an outer e, and there isn't one.

I'll inline the platform check into the if. I'll declare libLocation with no initializer so the compiler enforces definite assignment on both branches. I'll build the File directly and rename e1 to e. Behaviour should stay the same: the same paths are built, and System.load and BridJ get the same file. NativeLibraryLoader has the same loop, so I'm applying the same cleanup there to keep the two consistent. A test should only need to confirm that the resolved path still follows the 64/_64.dll and 32/.dll pattern on each architecture.